In FollowActivity, the styled-attribute arrays read to size the title bar and its title text to the action bar height are never released after use. This leaks TypedArray resources every time a screen built on this class is created. They should be released as soon as the height is read.

While the title bar and titleText views are set up, each one calls context.theme.obtainStyledAttributes with android.R.attr.actionBarSize. It reads the dimension into minimumHeight and then drops the TypedArray without calling recycle(). TypedArray objects are pooled, and a missing recycle is a known lint warning and a small leak. Because this sits in an abstract base activity, it happens for every subclass on every creation. The simplest fix is to call tv.recycle() right after getDimension in both blocks. The value is already copied into minimumHeight, so nothing reads the array afterwards.

I could pull the lookup out into one read shared by both views, or use Kotlin's use-style helpers, but those would reshape more than the leak needs. The styling calls such as setTextAppearance come after the recycle and don't touch tv, so their behaviour stays the same. There is no real test for this beyond checking that the lint Recycle warning is gone and that both views still get the action bar height as their minimum.